The login screen only knows ordinary users: whatever name and password are typed go straight to the user login on the default server. An installer who types their own credentials never reaches the installer home, so they have to log in some other way. The login screen should try the installer login first and open the installer home when it succeeds, with that login remembered for the next launch. Otherwise it should fall back to the ordinary user login as it does now. An installer should also be able to open one of their customers' accounts and use the app as that customer, without losing their own saved login.

Today `ossErrAutoLogin` is a thin wrapper: it calls `serverLogin` with `Urlsutil.url_host` and the typed user and password. `serverLogin` logs in an ordinary user and opens the main screen, so an installer account either fails there or lands in the wrong place. The installer path exists in the app already (`OssMainActivity`, `Cons.mOssLoginBean`, `OssShowColUtil`, and the auto-login type 2 that the launcher uses). Nothing on the login screen leads into it.

I'll make `ossErrAutoLogin` post to the installer login (`op=ossLogin`) on the default host first. On `result` 1 it fills the installer session: it parses `obj` into `OssLoginBean`, sets `Cons.ossUserBean` and hands `showCols` to `OssShowColUtil`. It stores the credentials with `SqliteUtil.login` and sets `AUTO_LOGIN` to 1 and `AUTO_LOGIN_TYPE` to 2, so the launcher logs the installer back in next time. Then it starts `OssMainActivity`, finishes the calling activity if it is one, and re-enables the caller's view. Any other outcome falls through to the existing `serverLogin` with the same arguments: a different result code, a parse exception, or `LoginError`. I prefer this to asking the user which kind of account they have, because the login form stays the same and ordinary users see the same outcome as before, only after one extra request. I show the dialog before the request but only dismiss it on the installer success path. I still need to check that `serverLogin` dismisses or reuses it properly when it takes over.

The second need is for an installer to enter a customer's account. A new `ossUserLogin(act, userName, serverId)` posts those two values to `OssUrls.postOssUserLogin()`. A result other than 1 goes to `OssUtils.showOssToast` with the server's message. On success it reuses `saveLogin`, taking the server URL from `obj.serverUrl` and defaulting to the default host. Then it sets `Constant.isOss2Server`, opens `MainActivity` and finishes the installer screen. A parse failure or `LoginError` shows `R.string.serviceerror`. `serverId` is a string because the customer picker returns it as text.

The catch is that `saveLogin` always calls `SqliteUtil.login(user, pwd)`. That would overwrite the installer's stored credentials with the customer's name and no password. Then the next launch, or the way back via `LogoutUtil.oss2ServerLogout`, could no longer restore the installer. So I pass `null` as the password here and make `saveLogin` skip `SqliteUtil.login` when the password is null. Every existing caller passes a real password, so their behaviour is unchanged. `saveLogin` still stores plant, URL and the user bean for the customer session. I also leave the auto-login type alone in this path, so it stays at 2. `oss2ServerLogout` probably relies on that, and I still need to look at it.

Edge cases: a server that answers `ossLogin` with a non-JSON body ends in the catch and falls back, which is what I want. A customer with no `serverUrl` in the reply uses the default host. Calling from a context that is not an activity starts the home without trying to finish anything.

Tests should pin the order of the two logins. An installer's credentials reach `OssMainActivity` with `Cons.mOssLoginBean` filled and saved type 2. An ordinary user's credentials still end on the main screen after the installer attempt fails. For opening a customer, a test should check four things: `MainActivity` starts, `Constant.isOss2Server` is true, the saved login is still the installer's with type 2, and a failing server result shows a message and opens nothing.